SingleFragmentActivity does not build cleanly against the normal library. It refers to resources through separate nested-class imports and calls unreadable one-letter FragmentManager and FragmentTransaction methods instead of the public API. Sibling activities have the same trouble. It should compile with ordinary resource references and standard fragment-transaction calls, and keep its current behaviour.

SingleFragmentActivity imports R$id and R$layout from com.fz.lib.base as if they were top-level classes. It looks up the restored fragment with R$id.layout_content and inflates R$layout.base_activity_single_fragment. To add a new fragment it calls getSupportFragmentManager().b(), then ft.a(...).b(). It is unclear what these names refer to, and they are probably not part of the androidx API we compile against. That is most likely why the file breaks.

The clean fix is to import com.fz.lib.base.R and use R.id and R.layout. The single-letter calls become beginTransaction(), add() and commit(). I keep add rather than switching to replace like FZBaseFragmentActivity does, because the findFragmentById guard already reuses a restored fragment. Adding only when none exists avoids stacking duplicates after recreation, and that guard has to stay. SimpleFragmentActivity and the module activities use the same pattern and need the same treatment, including the R2 ButterKnife references in LearnPlanHomeActivity. A test should check two things. After recreation, layout_content holds exactly one fragment. On a fresh start, createFragment's result is the one attached.